The dictionary lookup builds the resource path with an explicit String.valueOf wrapped around an integer that is already being concatenated into a string. The redundant conversion makes an already long line harder to read. The path and the lookup behaviour should stay exactly the same.

The search code chooses a dictionary resource by taking the positions of the first two letters of search in lowerAlphabet. It computes (first + 1) * 100 + second + 1 and appends ".txt" after "/dict/". The integer is wrapped in String.valueOf even though the expression is already inside string concatenation with "/dict/". Java converts an int operand to its decimal string there anyway, so the wrapper only adds noise to a line that is already dense.

I remove the String.valueOf call and keep the arithmetic in its own parentheses. That grouping matters. Without it, the + operators would run left to right after the string literal and append the individual numbers instead of adding them. With it, the sum is computed first, so the resulting path is identical. Nothing else depends on this expression. A test can check that a two-letter search still opens the same dictionary resource it opened before.